The attendance history screen only offers 2021 and 2022 as years. Any later year is missing. Because the year spinner starts on its first entry, opening the screen in a later year replaces this month's history with 2022's, and the current year cannot be chosen at all. The year list should run from the current year back to 2021, and the screen should open on this month. The screen should also cope with a few other cases: being opened with no stored employee, a server error arriving after the screen has closed, and a reply containing a malformed row.

Right now `listTahun` is a fixed array, {"2022", "2021"}. The spinner gets no explicit selection, so it starts on index 0. The existing comment says its first selection callback replaces `tahun` and reloads whenever that entry differs from the current year. So from 2023 on, the screen loads this month and then quietly reloads 2022. I'll build the list once in a static initializer, counting down from `Calendar.getInstance().get(Calendar.YEAR)` to 2021 inclusive. Then index 0 is always the current year and the first callback doesn't reload. Because it is static, a session running across New Year keeps the old list. I accept that. Computing the list in `onCreate` would be the alternative, but other code reads `RiwayatActivity.listTahun` as a static.

In `checkLogin`, `pref.getString("employee", null)` passes null into `new JSONObject`. That probably fails with something other than the `JSONException` the catch handles. Defaulting to "{}" means the parse succeeds and `getString("id")` throws `JSONException`, which is caught. With no token, the existing check then sends the user to login. The error dialog is a second problem. The response callback calls `alert.show()` even when the user has already tapped another tab and the activity is finishing, which would try to show a window on a dead activity. I'll guard the call with `isFinishing()`.

The list handling is subtler. When "attendances" is present, `list.clear()` empties the very list the current adapter holds. If any row then lacks date, time_in, code, location_in or location_out, `getString` throws. That skips the rest of the rows and the adapter update, but the old rows are already gone from under the adapter. Starting a new `ArrayList` instead leaves the adapter's list untouched until the loop finishes. A failed parse then leaves the previous rows on screen, which is what the comments promise. The percentage text is set before the rows are parsed, so it still updates in that case.

Tests should cover these cases. On opening, the year spinner should show the current year and the first row should be today's. Choosing 2022 and March should show its two rows. After that, a reply whose second row lacks location_out should set the percentage to 50% while keeping March's two rows. Finally, opening the screen with no stored session should start login.